When a singer records their part of someone else's chorus and publishes it, the published work does not show who they sang with. The partner should travel with the publish request, so the work appears with its chorus partner attached. Without this, joined choruses lose their duet partner.

PublishRequest builds the "Works.publish" parameters from the MySong. It sends music_id, time_span, mode, type, score and privacy, but never mChorusUid, even when the song is a joined chorus. The server probably has no way to link the work to the original singer, so the published item comes back without partner info. The simplest fix is to add a partner_uid parameter taken from song.mChorusUid, next to mode, and to update the class comment. I am not adding a separate chorus-join call, because the publish request already carries everything else about the work. For solo works mChorusUid is probably zero or unset. How the backend treats that still needs a look. The test backend stub also has to accept partner_uid and return it as partner info.

The test registers a partner account and publishes a song with mode 1 and mChorusUid set to that partner's uid. It clicks publish in UploadWorksActivity, opens the published work, and asserts that mPartnerUserInfo is present and that its uid equals the partner's uid.